The view binding for IpGoodsPoolFragment looks up its four views but does nothing when it is unbound. After the fragment's view goes away, the fragment still holds the recycler view, top image, refresh view and gradient title view. Unbinding should clear those references so that the old view hierarchy can be released.

Right now the IpGoodsPoolFragment_ViewBinding constructor assigns mRecycleView, mTopImgIv, mXRefreshView and gradientTitleView on the target, but unbind() is empty. Its doc comment even says nothing is cleared. The binding doesn't keep the target after the constructor returns, so unbind() has no way to reach the fields. Any caller that unbinds on view destruction gets no effect, and the fragment keeps stale view references alive.

I'll store the target in a field when the binding is constructed. In unbind() I'll null out all four fields, and I'll update the comment to match. The alternative is to clear the fields by hand in the fragment itself, but that moves the cleanup away from where the binding happens, and it's easy to miss a field. This class sets all four fields, so it should also clear them. One thing still needs checking: whether the fragment actually calls unbind() when its view is destroyed, and whether it uses these fields afterwards, because after this change they will be null. A test should bind, call unbind(), and assert that all four fields are null.